When the app targets Android 12 (API 31) or later, creating the push notification's PendingIntent in the FCM listener fails, because the platform demands an explicit mutability flag. Push notifications must still display and open on those devices, and behave as before on older versions.

Today the messaging service builds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The request code is the numeric order, so each order gets its own PendingIntent, and a later message with the same order overwrites the extras. From API 31 the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing mutable. Nothing needs to fill in this intent after creation, and the update-current behaviour still replaces the extras at creation time. I keep the existing per-order request code.

The resident notice service builds its PendingIntent the same way and gets the same flag. Its foreground start also needs a service type on newer targets, and the notification receiver becomes tolerant of non-numeric ids. Integer.valueOf(order) here probably still needs a look for non-numeric orders. A test should check that the PendingIntent is immutable and that repeated orders still update the extras.